TimeUtil2 has two pass-through helpers, parseNumber and parseMinutes, that only call parseInt. Callers across the app, this speed-test screen among them, use different names for the same integer parsing. We want them removed so every caller uses parseInt and the API stays small.

In the speed-test handlers, both the code418 sample path and the average-only path parse event.message with TimeUtil2.parseNumber. They then convert with mBs * 8 / 1024, so 1280 becomes 10. parseNumber only returns parseInt(text), so calling parseInt directly changes nothing for any input, bad text included. Whatever parseInt does with empty or non-numeric strings stays as it is, and the TextUtils.isEmpty guard in front of both calls is left in place. I'm removing the wrappers rather than making them deprecated aliases because they add nothing, and keeping them invites callers to drift back to them.

Removing parseNumber and parseMinutes from TimeUtil2 means every caller has to switch, or the build breaks. That includes VipTaskAdapter, MyFirebaseMessagingService and DashboardViewPro, plus any parseMinutes callers that still need a look. The compiler will catch any I miss. A test should confirm that parsing the same strings, such as "1280" and a malformed value, gives the same ints as before.